When the favourite-number list screen asks the feed for a game's draws and there is no draw of that game, or the answer cannot be parsed as XML (for example a 404 page), the wait dialog never goes away and the user gets no message. The ticket checker and its result screen have the same problem with unreadable answers. The wanted behaviour is that these waits end: the dialog closes and a "try again later" toast appears, so the user is not left looking at an endless spinner.

In ActivityListUserFavNumber the response is parsed into a Document, and the only guard is doc != null. An answer holding no KEY_DRAW element still goes down the success branch, so the error path that would end the wait is never reached. When the body is not XML at all, db.parse throws SAXException. That catch only logs, so the dialog stays up. ActivityTicketChecker has the same log-only SAXException catch. ActivityTicketCheckerResult also logs and does nothing on parse failure, and its success branch loops over the draws without calling handleResult() afterwards, so the result screen waits even when the checks come back.

My fix is to tighten the list screen's condition so it also needs at least one KEY_DRAW element. The existing else branch then handles "no draw". In each of the three SAXException catches I show the try_again_later toast and dismiss the dialog, which mirrors what the else branches already do. In the result screen I call handleResult() after the draw loop, since the requests block and everything is in hand at that point. I am not moving the handling into one shared helper, because each activity already spells out its own toast-and-dismiss. IOException catches stay log-only. They may need the same treatment later, but that still needs checking.

For the tests I want a shared breakLink helper in AppTestCase that points a saved feed link at a path that answers 404 with no XML. I will also move MoreChoicesTest onto it. The favourites test opens the list screen twice: once for a game the feed has no draw of, and once with RESULT_BY_DATE broken. Each time it asserts that a new toast reads try_again_later and that the latest dialog is not showing. TicketCheckerTest does the same with DID_I_WIN and RESULT_BY_DATE broken.